In the game fragment's binding implementation class, several method parameters are named with a leading capital letter, for example the view model passed to setGameViewModel and the LiveData arguments of the per-field change handlers. They read like type names, go against the usual Java lowerCamelCase convention for parameters, and make the code harder to scan next to real type names. Rename them to lowerCamelCase so the class is consistent and clearer to read, without changing any behaviour or public method names.

Right now setGameViewModel takes a parameter named GameViewModel and stores it in mGameViewModel before setting a dirty flag inside a synchronized block. The handlers onChangeGameViewModelRewardCountDownText, onChangeGameViewModelMultiplier and onChangeGameViewModelEggCountText each take a LiveData parameter with a capitalised name, plus fieldId. Each one only reacts when fieldId is 0, ORs its own bit into mDirtyFlags and returns true, and otherwise returns false. Of the four methods, only setGameViewModel actually uses its named parameter. In setGameViewModel the parameter GameViewModel also sits right beside the fully qualified type lanretia.galaxyegg.ui.game.GameViewModel, which makes a variable look like a class.

The fix is a plain rename of each capitalised parameter to its lowerCamelCase form: gameViewModel, gameViewModelRewardCountDownText, gameViewModelMultiplier and gameViewModelEggCountText. Method names, signatures as callers see them, the stored field and the dirty-flag masks all stay as they are. Java parameter names are not part of a method's binding contract, so no caller needs to change. I also don't rename the mGameViewModel field or touch the comments about the 0x8 flag and the 0x19, 0x1a and 0x1c masks. That would widen the change past its purpose.

The one place the rename has real effect is the assignment in setGameViewModel, which must point at the new name so the field still gets the passed-in object. The three handlers never read their LiveData parameter, so renaming it there cannot change behaviour. A test only needs to pin down that calling setGameViewModel still sets the view model and triggers a rebind. It should also confirm that each change handler still returns true and marks dirty for fieldId 0 and returns false otherwise.